When saving a task template fails with an exception that has no underlying cause, the controller blows up with a NullPointerException instead of returning an error to the form. Users should get a failed submit result with a meaningful message in every case.

In TaskManagerController, both task-template save handlers catch Exception, log "任务模板保存失败！！！", and build an EasyResult4FormSubmit(false, e.getCause().getMessage()). That assumes every exception wraps another one. Plenty don't. A directly thrown validation or runtime exception has a null cause, so the catch block throws a NullPointerException itself. The original error is then hidden from the client and the form never gets a proper failure response.

The fix is to keep preferring the cause's message when there is one, since that is probably the more specific text from wrapped persistence errors. When the cause is null, fall back to e.getMessage(). I considered walking to the root cause, but that would change which message existing callers see, so I'm keeping the single-level check. The cause or the exception itself may still carry a null message, which then passes through as before. Both catch blocks need the same guard. A test should throw a cause-less exception from the save path and assert a false result carrying that exception's message.